The cart group header adapter, and the order and product adapters it works with, extend a list-adapter base class and view holder known only by unclear short names (c_2, e_2), and call methods like a, e and a field p whose meaning isn't obvious. The code is hard to read and review, and is tied to those names rather than the adapter library's documented API. The adapters should be written against that library's public base adapter and view holder, with the rows rendering exactly as they do now. Hidden controls, header text and nested product lists stay unchanged.

Today CartHeadAdapter extends c_2<CartHeadProduct, e_2> and overrides a(e_2 helper, CartHeadProduct item). Inside, helper.e(id) is used as a view lookup, helper.a(id, text) sets text, and p is passed to LinearLayoutManager as a context. From how they are used, these probably map onto the quick-adapter library's bind callback, getView, setText and context field. The names themselves are unclear, so anyone reading the binding logic has to guess, and the code is bound to this particular naming rather than the library's stable surface.

I plan to extend com.chad.library.adapter.base.BaseQuickAdapter<CartHeadProduct, BaseViewHolder> and override convert. Each e becomes getView, each a becomes setText, and p becomes mContext. I considered a thin local wrapper that keeps the short names and forwards to the library. That would preserve the confusing call sites and add a layer for nothing, so I'm moving straight to the library's own names. The body's behaviour should not change. The selection checkbox, edit icon, processing row, count and triangle stay hidden. The header name comes from getProductTypeName. The nested RecyclerView gets a fresh LinearLayoutManager and ProductAdapter on each bind, with flag 1 for prescription groups. I'm keeping the signature's @LayoutRes and @Nullable constructor as is.

The override must match the new base class exactly, or the @Override annotation will make it fail to compile. So the parameter type has to be BaseViewHolder and the name convert. The same migration has to land in OrderHeadAdapter, ProductAdapter and ProductItemAdapter, since they share the old base types. In ProductAdapter the Glide chain's j and f calls probably become error(R.drawable.icon_placeholder) and crossFade(). Anything else in the project still importing c_2 or e_2 needs a look as well.

A test should pin down what binding produces. For a prescription group, tv_header_name holds the type name, and the hidden controls are GONE. The nested rlv_product also has an adapter whose rows show the per-dose weight label. For a non-prescription group, the nested rows show the quantity label instead. A compile check across all adapters confirms no reference to the old types remains.